The holder that renders the college teacher-entrance card does not build. Its image loading chain and its target callback use short, unclear names (a(), b(), c(), DiskCacheStrategy.a) that do not match Glide's public API, and the dp-to-pixel sizing refers to a ScreenUtils helper the build can probably no longer resolve. The card's head photos and their spacing therefore cannot render. The holder should compile against the Glide version the project uses and the current screen utility, and keep its behaviour: photos loaded as bitmaps, fit-centred, cached on disk, with success and failure handled as before.

Right now the holder loops over the photo URLs and starts one Glide request per string. It calls a() where it means a bitmap request, DiskCacheStrategy.a where it means a cache strategy, and b(...) to attach a RequestListener<Bitmap>. It also overrides c(errorDrawable) as the target's clear callback. None of these names are Glide's public methods or constants. The dp sizes used to lay out the photo views, which are the 20dp spacing, the 11dp side margin and the 4dp vertical border, all go through ScreenUtils.dpToPxFloat. The other call sites in the project that are changing alongside this one, such as the image browser adapter, the banner helper and the share targets, have the same problem, so this is one of several fixes of the same kind.

The fix is to use the real API names with the meanings the surrounding code already implies. That means asBitmap() because the listener is typed on Bitmap, DiskCacheStrategy.ALL as the other loaders in the project use, listener(...) for the RequestListener, and onLoadCleared(placeholder) for the clear hook, whose body stays empty. I will point the three dp conversions at ScreenUtils2.dpToPxFloat and switch the import to match. I assume ScreenUtils2 has the same signature and the same rounding, and that still needs a look, because the results are cast with toInt() and then some go back to toFloat(). I will not refactor the loader or change the listener bodies. The aim is only to compile with unchanged behaviour.

A test should check two things. First, the holder binds a list of URLs and the photo views get laid out with the same pixel spacing as before. Second, both the success and failure paths of the listener still fire.